Today we can only tell what kind of image or video a file is from its name. Files that come from a content provider, a camera intent or a download often have no extension or a misleading one, so they get saved, shared or passed to a viewer under the wrong type. I want to be able to identify common image and video formats from the first bytes of the content itself, with the extension returned in the same lower- or upper-case form the existing name-based helper uses.

The helper just above works only on a file name: it pulls out the extension and lowercases it when bit 1 of the flags is set. When there is no name, or the name is wrong, there is nothing to fall back on. I'll add a sibling helper that takes an InputStream. It reads up to 12 bytes from the current position in a loop, because a single read can return fewer bytes than asked. It then compares them against known signatures: JPEG's FF D8 FF, the PNG and GIF headers, "BM", RIFF containers split into WEBP or AVI by the tag at offset 8, an ISO box with "ftyp" at offset 4 (a "3g" brand means 3gp, anything else mp4), and the Matroska EBML header for mkv. The stream is not marked or reset here. That stays the caller's job so the helper works with any stream type.

Bit 1 keeps its meaning from the name-based helper and means lower case; otherwise the result is upper case, where that helper leaves the extension as it is. An unrecognised format gives null rather than a guess. Short reads are guarded by length checks, so a 2-byte file can't throw. A RIFF file that is neither WEBP nor AVI also gives null.

Some matches are loose. "BM" alone may flag odd text as bmp, and ftyp-based files such as mov or heic will come back as mp4. That is probably good enough for choosing a save or share type, but callers should keep it in mind. Tests should feed each signature, truncated inputs, an unknown header, and both flag values, and check that at most 12 bytes are consumed.